The player code checks API levels against the bare number 26 and switches on playback states using raw integers 1 to 4. A reader has to know which constant each number means. The same check also appears in the picture-in-picture click listener. The task is to write these checks with the named platform and player constants, so they are easy to read and verify. Behaviour should stay exactly the same.

In PlayerActivity, onUserLeaveHint tests Build.VERSION.SDK_INT against 26 before building PictureInPictureParams and calling enterPictureInPictureMode. PictureInPictureClickListener's onClick has the same literal. In the listener's onPlaybackStateChanged, the switch uses case 4 to stop playback and report "Stream Ended", case 1 to call prepare and report "Reconnecting...", case 2 to show the progress bar, and case 3 to hide it. The comment says values other than 1 to 4 are ignored. None of this is wrong. It just relies on the reader knowing that 26 is Oreo and that 1 to 4 are idle, buffering, ready and ended. I'll use Build.VERSION_CODES.O and Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, and reword the comment so it no longer cites numbers.

These names are compile-time constants, so they are legal as case labels, and the compiled comparisons should stay the same. That holds only if STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED equal 1, 2, 3 and 4, which I should confirm in the player library. There is no default branch, so other values still fall through untouched. A test should confirm that each state still produces its toast or progress-bar change, and that picture-in-picture entry still depends on API 26.